Several screens and modules call `AppHelper` and `UserSession` by names the classes do not offer, so the project does not build. Among them are `AppHelper.nonNull`, `hasText`, `getConfig`, `formatPrice`, `sendStateBroadcast` and `UserSession.getToken`. Most of these calls only want behaviour the helpers already have under other names. A few want something new: a config lookup, a tidy price display, and some extra session state. Callers should work under the names they already use. The behaviour should stay identical to the existing helpers, and prices should show without needless trailing decimals.

`AppHelper` already has the real helpers: `nullToEmpty` (with `emptyIfNull` as one alias), the not-empty check, logging through `LogUtils`, the JSON helpers, the broadcast senders and the saved download paths. Callers elsewhere use different names for the same things: `nonNull`/`safeString`, `hasValue`/`hasText`, `printLog`, `getJSONObject`, `parseObject`, `sendStateBroadcast`, `notifyBlogChanged`, `saveMainFilePath` and `saveOtherFilePath`. The same gap exists in `UserSession`, which has `getUserToken`, `setUserToken` and `getUserId` but lacks the names callers use. I could rename every call site instead. Thin delegating methods are cheaper and keep one implementation per behaviour, so they cannot drift apart. This follows the pattern `emptyIfNull` already sets. Some aliases get a short Javadoc pointing at the method it forwards to. I still need to confirm that `isNotEmpty`, `optJsonObject`, `parseJsonObject`, `isNullOrEmptyString` and the broadcast and path helpers have exactly the signatures I forward to.

Two methods are genuinely new. `getConfig` reads from `ConfigManager.getInstance().getString(key, def)`. I refer to it fully qualified so that no new import is needed, and I still have to check that this method exists. `formatPrice` returns "" for null or empty input and parses the trimmed text as a `BigDecimal` with trailing zeros stripped. If the scale is zero or less, it prints the `BigInteger`, so "10.00" becomes "10" and never "1E+1". Otherwise it uses `toPlainString`, so "9.50" becomes "9.5". Text that does not parse is returned unchanged, untrimmed, so labels like "free" survive.

`UserSession` also gains plain fields with getters and setters for the dialog flag, sign-in state and audio-stop-on-pause. A small `NewchatTopMessage` bean carries `fromUserid`. Tests should pin down `formatPrice` for "10.00", "9.50", "0", a negative value, surrounding spaces, empty, null and non-numeric input. They should also check that a few aliases return the same result as their targets.